The QR scan fragment still relies on unclear single-letter and numbered names: its base class, its analytics page calls, its dialog button setters and the call that sends the QR login request. The rest of the app is moving to readable, consistent APIs. These include the support-library Fragment, Umeng page tracking, the dialog's left/right button methods and the normal way of enqueuing a request. This screen should follow the same conventions so it keeps compiling and stays maintainable. Scanning, page tracking and the login-confirmation flow should behave exactly as they do today.

Right now PublishHighScanFragment extends a class named `l` from `android.support.v4.b`. In onResume and onPause it calls `com.f.a.b_2.a` and `com.f.a.b_2.b` with "PublishHighFragment". When the scanned text is a login code, it shows a CustomDialog titled "登录提醒" and wires the buttons with setNegativeButton and setPositiveButton. The positive button fires `loginByQr(AppHelper.getAccessToken(), text)` through a method called `a` with an ApiCallback<JSONBase>. The meaning of these names is unclear from the code. Other files are moving to readable APIs (MobclickAgent, BindView, reorganized packages), so this file is left behind and probably won't compile against them.

The fix is a straight rename to the intended APIs, with no change in behaviour. The base class becomes android.support.v4.app.Fragment. The page hooks become MobclickAgent.onPageStart and onPageEnd, and I keep the same page string so analytics stay continuous. Request dispatch becomes enqueue, which is the asynchronous call, so the request still runs off the calling thread and the callback comes back on the main thread, the way the existing ApiCallback expects. For the dialog I use setLeftButton and setRightButton, because that is how CustomDialog names its buttons elsewhere. I still need to check that the mapping is right: the left button must keep the negative label and the finish-the-activity action, and the right button must keep the positive label and the login request. I could add negative/positive aliases to CustomDialog instead, but calling its own methods keeps one vocabulary across the app.

The ordering in the lifecycle hooks stays as is. onPageStart runs after super.onResume and before the camera is set up. onPageEnd runs after super.onPause and before the handler is quit. The isAdded() and getActivity() guard in onSuccess is unchanged. A test, or at least a manual check, should cover three things: scanning a login code shows the dialog, the left button closes the activity, and the right button sends loginByQr with the current access token and the scanned text. Page start/end should also still show up in analytics.